The statistics that the collected-shops screen sends carry the wrong page name. When a user taps a shop, long-presses one, confirms or cancels a delete, or when the first page of the list loads, the event is recorded under an anonymous inner class name instead of the fragment's own name. The analytics dashboards therefore cannot group these events with the rest of the screen's data, and the list-count metric is filed under a meaningless label. Every one of these events should be reported under the fragment's name, as the rest of the screen's statistics are.

In CollectShopFragment, each call to BuyCarStatistics.recordEvent and recordListCount takes its page name from getClass().getSimpleName(). These calls sit inside anonymous classes: the item click listener, the SectionListView.OnSectionItemLongClickListener, the DialogInterface.OnClickListener nested within it, and the data-loading callback that checks loadCount == 1. Inside an anonymous class, an unqualified getClass() resolves to the anonymous object. Java gives an anonymous class an empty simple name, so these events probably go out with an empty or unusable page label rather than "CollectShopFragment".

The fix is to qualify the receiver as CollectShopFragment.this.getClass().getSimpleName() so that the outer fragment instance supplies the name. I could hard-code the string "CollectShopFragment" instead. I prefer the qualified getClass() because it matches the form the rest of the code already uses, and because a subclass of the fragment, if one exists, would report its own name just as it would from the fragment body. Adding a helper method for the page name would also work, but it means more surface for what is only a receiver fix.

I have to catch every call site inside an anonymous class. That covers the click, the long click, the confirm and cancel buttons in the dialog listener, and the first-load list count. A nested class two levels deep, like the dialog listener inside the long-click listener, still needs the fragment-qualified receiver. Any getClass() call made directly in fragment methods is already correct. Those, and other fragments with the same pattern, still need a look, but they fall outside this task. The event labels and the condition that records the list count only on the first load stay unchanged.

A test should trigger each interaction and the first data load, then assert that BuyCarStatistics receives "CollectShopFragment" as the page name, not an empty string. It should also check that the list count is recorded once, on the first load.